The whole-ship screens still reach into the view model's request as a field and use the old binding name for the services label view. These no longer match the view model and binding, so the services label does not populate. This needs fixing across the observers and listeners.

Right now the services observer reads `shipViewModel.wholeShipRequest` directly as a field and fills `wholeShipBinding2.labelView` with the offered services list and the already chosen services. The binding exposes that label view as `title` now, and the request is reached through the `getWholeShipRequest()` accessor. So I switch both uses here. I keep the `setLabelsAndSelected` call and the `setSelectedSize(list.size())` call that follows it as they are. The null checks on the binding and the view model also stay.

The same rename runs through the sibling classes. The services click listener reads the selected list from `title` and calls the accessor. The car-type and specs observers also move to `getWholeShipRequest()`. To keep the observer and the click listener consistent, both must read the same view and the same request object. A test should check that, after the observer runs, the label view shows the list with the request's stored services already selected.